The coroutine provider module and the code around it refer to coroutine types by unclear names in the `o` package (`o.CoroutineScope`, `o.CoroutineContext`, `o.Dispatchers`, `o.GlobalScope`) instead of the standard Kotlin coroutine types. The exception handler passed in is already the real `kotlinx.coroutines.CoroutineExceptionHandler`, so the declared types do not line up with the values actually built and returned. Every provided scope and context (UI, disk, network, computation, database and global) should be typed with the standard library types. Consumers and the dependency graph can then wire them without guesswork or mismatches.

Today `CoroutineModule` provides a global scope and five qualified contexts (`@UI`, `@Disk`, `@Network`, `@Computation`, `@Db`). The UI and network contexts are built by adding the injected `kotlinx.coroutines.CoroutineExceptionHandler` to `Dispatchers.getMain()` or `Dispatchers.getIO()`. The disk and database contexts each wrap a fresh single-thread executor, and the computation context wraps a cached thread pool. The return types, though, are `o.CoroutineContext` and `o.CoroutineScope`, and `Dispatchers` and `GlobalScope` are imported from `o`. It is unclear what those `o` names are. What is clear is that adding a real `CoroutineExceptionHandler` to a dispatcher yields a `kotlin.coroutines.CoroutineContext`, so the declared type and the value disagree.

The cause is simply the wrong type references. I'll point the imports at `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.GlobalScope`. Scope returns become `kotlinx.coroutines.CoroutineScope`, and context returns become `kotlin.coroutines.CoroutineContext`; that interface lives in the Kotlin stdlib, not kotlinx. I could keep the `o` names and add casts or adapters, but that hides the mismatch instead of fixing it, and the parameter is already a real kotlinx type. Using the genuine types throughout is the consistent choice. I'll leave `o.ExecutorsKt` and `o.Provides` alone for now. Whether the executor-to-dispatcher helper returns something assignable to the new return type still needs a look.

The change has to ripple out. The generated factories for each provider (`CoroutineModule_ProvidesDiskContextFactory`, `..._DatabaseContextFactory`, `..._ComputationContextFactory`, `..._NetworkContextFactory`, `..._GlobalCoroutineScopeFactory`) declare the same return types in `createContext`/`createScope` and in their static methods, so they must switch too. The contacts factories import `o.CoroutineContext`/`o.CoroutineScope` and need the standard imports. Some classes inside package `o` use these simple names and will need explicit imports of `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineScope`, and in one case `Continuation`. The Hilt component imports `lib.CoroutineContext`/`lib.CoroutineScope` and types `providesGlobalCoroutineScopeProvider` with an unrelated `TransportConfig_portRange_set`. That field should become `kotlinx.coroutines.CoroutineScope`, and the stale import goes away. The context provider fields typed with `getEndTimeNano` still need checking.

On edge cases: behaviour must not shift. Qualifiers, handler wiring and the per-call executor creation stay as they are. Two disk contexts still get separate threads, and the factories still fetch the handler from the provider on every call. `GlobalScope.INSTANCE` has to resolve to the kotlinx singleton, and the `Preconditions.checkNotNullFromProvides` wrapping in the factories stays.

A test should check the following. Each factory returns a `kotlin.coroutines.CoroutineContext` whose `CoroutineExceptionHandler` key holds the injected handler. The global scope provider returns `GlobalScope`. Two calls to the disk or database provider yield contexts backed by different executors. Compiling the component is itself the main check that the types now line up.